Every Robolectric journey test class repeats the same setup: start the phone with the server answering, tap "OK" on the update message, and stop it afterwards. The home-screen text helper is duplicated too. This copy-paste should go, so new journey tests stay short and consistent.

Right now FeedbackTest, SearchTest, HomeActivityTest, PlaybackTest and FavouritesAndPlaylistsTest each declare their own Robolectric runner and a private Phone field. Each has an @Before that builds new Phone(true) and clicks "OK", and an @After that calls phone.stop(). HomeActivityTest and PlaybackTest also each keep a private text(int) helper that reads a TextView from phone.home(). I'll pull all of this into one abstract base class. It carries the runner annotation, a protected phone field, the start and stop methods and a protected text helper. Each test class then extends it, and FeedbackTest loses its imports of Phone, Before, After, RunWith and RobolectricTestRunner. Its own error helper still reads phone.top(), so phone must be protected, not private.

FavouritesAndPlaylistsTest needs care. Its setup also taps 2 then 0 after starting. I'll keep that in a subclass @Before with a different name, open(). JUnit 4 runs superclass @Before methods before subclass ones, so the phone exists before the taps. If I kept the name start(), it would override the base method and skip the phone setup. The tests themselves shouldn't change. Running the whole suite green is the check that setup and teardown still happen for every class.